The shared media model for chat items now names its remote media address resourceUrl, and the old imageUrl field is gone. The sent-video item binding still reads imageUrl from its message, so it no longer compiles. It needs to read the remote address under its new name.

ChatItemSendVideoBinding holds its ShortVideoMessage through the ImageItemModel type. When the message is non-null, it copies messageItem.imageUrl into messageImageUrl, and probably later passes that to loadMultiLayerImage. ImageItemModel is being reworked into resourcePath, resourceUrl and thumbnailPath, so the remote media address is now resourceUrl for image, video and voice items alike. MessageParser already fills resourceUrl from "image-url", so imageUrl no longer exists for this binding to read.

The fix is to read messageItem.resourceUrl and correct the comment, which says imageUrl is the only field used. The binding's own imageUrl field is separate and stays as it is. The null check on messageItem stays, and so does the null default of messageImageUrl. I also need to check the other image and voice bindings for the same stale read. A test should confirm that a sent video item with resourceUrl set passes that value through, and that a null item gives null.